The forgot-password screen misbehaves around the SMS verification code. When sending the SMS fails, the send button is re-enabled and shows "重新发送", but the running countdown keeps going and keeps rewriting the button. The countdown also keeps running after the screen is closed. The failure handling updates views from a network callback that may not be on the main thread. Finally, a code that was sent to one phone number is still accepted after the user edits the number field. The countdown should stop cleanly on failure and on exit, and a code should only be accepted for the number it was sent to.

When the user taps the send-code area, the activity generates a six-digit `VerificationCode` and adds the typed phone number to the `smsBean`. It then sends the request and starts a countdown. The countdown is a local `CountDownTimer` created and started in a helper method, so no reference to it survives past that call. In the `onResult` callback the code clears `HttpsUtils.sSMS`. On a null result or an unsuccessful `SmsBean` it shows a result dialog, re-enables `mLlSendVerificationCode` and sets the text to "重新发送". The later check compares only the stored code against `mEdVerificationCode`.

That causes three problems. Because the timer is unreachable, the failure branch cannot stop it, so the button text it just set is probably overwritten by the next tick. A failed send therefore leaves a confusing state. The same missing reference means nothing stops the timer when the activity is destroyed, and it keeps touching views of a dead screen. The callback also touches views directly. I can't be sure `onResult` arrives on the main thread, so I'll move the whole failure branch into `runOnUiThread`. That holds whichever thread the HTTP layer uses.

I'll keep a field `mCountDownTimer` and assign it right after `countDownTimer.start()`. I'll cancel it in both failure branches before resetting the button, and cancel it in a new `onDestroy` with a null guard. I'd rather keep the existing helper and just retain its timer than restructure the countdown. The failure branches assume the timer exists by the time the callback runs. That is probably true, since the send is asynchronous, but the order of the timer start against the send call still needs a look. If it can race, a null check there is cheap.

For the number mismatch, I'll record the number in `mCodePhoneNumber` at the moment the code is generated. The check will then reject the input unless the code matches and the current phone field equals that recorded number. I'll reuse the existing "error_verification_code" dialog rather than add a new message, since from the user's point of view the code is not valid for that number. Resending generates a fresh code and records the new number, so the two always stay paired.

Tests should cover the following. A null or unsuccessful SMS result leaves the button enabled with "重新发送", and no later tick changes it. Finishing the activity mid-countdown causes no further view updates. A correct code entered after changing the phone number is rejected with the verification-code error. The same code with the original number is still accepted.